The grid live fragment hard-codes magic numbers that must silently match named values elsewhere. The basic phone-state permission request uses a literal 110. The live permission grant, deny and never-ask-again handlers are keyed on a literal 100. The connected call state is stored on the call button as a bare 2. If any of these drift from the value it mirrors, permission callbacks stop firing or the call button misbehaves, with no compiler help. The request codes and call status should be tied to their named values, and the adapter's full-size layout params should read clearly as match-parent.

Right now requestBasicPermission passes 110 to MPermission with a comment warning that it must stay equal to BASIC_PERMISSION_REQUEST_CODE, or the grant and deny handlers never run. The live permission handlers are annotated with OnMPermissionGranted(100), OnMPermissionDenied(100) and OnMPermissionNeverAskAgain(100). When the client is connected, the call button gets a tag built from a local int status = 2, with a comment saying 2 means CallStatus.CONNECTED. Every one of these depends on a literal staying in sync with a named constant that is defined somewhere else. That is the whole risk.

The fix is to reference the names directly. The request call takes BASIC_PERMISSION_REQUEST_CODE. The three live handlers take LIVE_PERMISSION_REQUEST_CODE. The tag value becomes CallStatus.CONNECTED. The comments then only need to say what each piece does, not which number it has to equal. Annotation arguments must be compile-time constants, so I need to confirm that LIVE_PERMISSION_REQUEST_CODE and CallStatus.CONNECTED are static final primitives. An enum or a computed value would not compile there. I also want to check that LIVE_PERMISSION_REQUEST_CODE really holds 100, or at least matches whatever code the live permission request itself passes. If it differs, the handlers would be rebound to a different code and the grant path for linking would break. Keeping the local status variable before setTag keeps the tag an Integer, as before.

The adapter has the same readability problem. It builds FrameLayout.LayoutParams(-1, -1) for both the pull-stream player and the remote render. Spelling these as FrameLayout.LayoutParams.MATCH_PARENT behaves the same, and its comment gets adjusted to match. A test should check three things. Denying or granting phone state reaches the basic handlers. Granting live permissions reaches onLivePermissionGranted. After connecting, the call button's tag equals CallStatus.CONNECTED, so the next click hangs up.